When several duels are pending, only one of them actually opens the arena when it is due. Every duel is scheduled under the same single slot, and a second scheduling attempt is ignored while the first is waiting. The result is that all later duels never fire. Also, accepting a challenge does not schedule that duel's arena right away. Each pending duel should open the arena at its own time, and an accepted duel should be scheduled immediately. Cleared or expired duels should leave nothing behind.

Today updateDuelStatus cancels the unique work named "666" and then reschedules a slot for each duel still to come. Each reschedule goes through enqueueDuelWork, which calls enqueueUniqueWork("666", ExistingWorkPolicy.KEEP, ...). With KEEP, every call after the first is dropped while a "666" work is pending. So only the first duel processed gets a ChallengeWorkerService run, and the others are silently lost. That explains why only one duel opens the arena.

Switching the policy to REPLACE would not help, because the last duel would win and the earlier ones would still be lost. APPEND would chain the duels, so a later one could only run after an earlier one finished, which ties their timing together. Instead I enqueue each request independently and give it the tag "666". Then updateDuelStatus uses cancelAllWorkByTag("666") to wipe every duel's work before rescheduling. This keeps the behaviour that a cleared or expired duel leaves no pending work, since only slots still to come are re-enqueued afterwards. Order matters here: the cancel must run before any enqueue in the same pass, or freshly scheduled work would be cancelled. The ExistingWorkPolicy import becomes unused and goes away. I also update the comments to describe the tag semantics.

Elsewhere, the challenge screen should call setDuelAlarm right after scheduleFirstFreeSlot succeeds, on both the accepting and the accepted side, so a new duel doesn't wait for the next main-screen start. Tests should assert two things. First, with two future duels in the table, starting the main screen yields exactly two "666"-tagged works, each delayed to roughly its own duel time. Second, starting it again still leaves two works, not four, which proves the cancel-then-reschedule pass doesn't accumulate duplicates. The existing single-duel test should query by tag instead of unique name.